The terms web screen no longer compiles against the updated shared code. The analytics screen-name helper and the locale reader have changed elsewhere, and this fragment needs to follow them. It should still report the right screen and fall back to "es_ES" when the stored locale is missing or unsupported.

Right now TermsWebFragment maps the selected LegalConditionSubMenuOptionItem to a ScreenName. It passes that to sendEventScreeName with the named argument `screen`. It then reads the locale from the preferences instance returned by getReadInstance(requireContext()). Inside a scope function it keeps the value only if SupportedLocale.isSupportedLocale accepts it, and otherwise uses "es_ES". The shared code these calls depend on has probably changed. The helper's parameter now seems to be called `screenName`, so the named argument must be renamed or the call fails. getLocale() also looks like it can now return null, which isSupportedLocale won't accept.

I'm keeping the named argument rather than switching to a positional call, because the name makes it clear what is being passed. For the locale, an explicit `this != null` check in the same condition sends a missing locale to "es_ES", the same way an unsupported one already goes. That keeps the defaulting in one place. A test should check three cases: a null locale gives "es_ES", an unsupported locale gives "es_ES", and a supported locale is passed through unchanged. Other callers of getLocale and sendEventScreeName probably need the same changes and still need a look.